The note-comment media test stops once a photo comment reaches the thread over the signed chat route. Nothing checks what happens when a user then taps that comment's photo. Tapping it should open the thread's photo viewer, and from the viewer's send sheet the user should be able to hand the photo into a new note draft. That round trip from a sent comment photo back into a fresh note should be covered so it does not quietly break.

Today, in the signed-session branch, the test waits until the thread is no longer sending and the composer holds no photos. It then asserts that a comment reading "Front row done" carries exactly one photo, and it ends there. I want to continue from that point. I scroll the first scrollable node to the comment text and find the photo by the content description `messenger_photo_number` with 1. The composer's earlier attachment may carry the same description, so I wait until more than one node matches and click the last one, which I assume is the comment's. Doing the click inside `waitUntil` and retrying until `SessionScreen.Notes` reports a non-null `thread?.viewer` covers the case where the first tap lands before layout settles.

Next I tap the send action described by `photo_send_internal`. The sheet's "notes" option may be labelled by text in more than one place, so I wait for `photo_send_notes` to appear and click the last match. The thing to pin down is that the screen becomes `SessionScreen.NoteDraft` with exactly one photo in its form, using a safe cast because other screens are valid during the transition. The only supporting change is importing `onAllNodesWithText` and `onLast`. The branch for an unsigned session stays as it is.